In the account model, when a network request fails, the overridden onFailure callbacks only pass the failure to the base class handling. The callers' handlers never hear about it, so screens waiting on login, account or profile calls can hang on a spinner or never show an error. Every failing request in the account implementation should now notify the caller's handler with the error, after the existing base handling runs. This matches the same fix being made in the order and district models, so the app reports failures the same way everywhere.

Each asynchronous method in CosmosAccountImpl passes an anonymous response handler whose onFailure(int statusCode, Header[] headers, ErrorMessage error) only calls super.onFailure. Whatever the base class does with the failure, the handler the caller handed in gets no callback. A caller that, say, shows a progress dialog until it hears back is left waiting forever on any failed request. The success paths do reach the caller, so the gap is only on failure. The order and district models have the same flaw and are getting the same treatment in this change, where they forward errorMessage.getMessage() to handler.onError.

I'll keep the super.onFailure call first so the existing base handling still runs, then forward to the caller. The simplest way is to add one line to each override, not to route failures through a shared helper in CosmosBaseModel. The handler interfaces in this file probably differ. The first method takes an errorHandler whose onError wants a message string, so it gets error.getMessage(). The other handlers seem to take the ErrorMessage itself, so they get error directly. I need to check each interface's onError signature so I forward the right type. I shouldn't convert everything to strings, because that would throw away detail that callers of those interfaces may use.

One edge case: if the base class ever hands onFailure a null ErrorMessage, the getMessage() call in the first method would throw. That needs a look in the base handling. Callers that never coded their onError to do anything useful will now run it on failure, so their implementations are worth a glance too. A test should fake a failing response for each account method and assert that the caller's onError fires exactly once with the expected error. It should also check that the base failure handling still runs first.